The zero-code example job ends with spark.stop(), so Spark shuts down before the data statistics of its last writes can run. Those writes then go unreported, or only partly reported. The example should end in a way that lets every reported write's statistics finish.

ZeroCodeExampleJob performs one write, sets the Databricks-style job properties and then performs two more writes, customer_orders and order_counts, then calls spark.stop() at the end of main. Stopping the context explicitly cuts off whatever is still pending. That includes the query-end events still queued on the listener bus and the datastats jobs those events start, which need a live context to run. The collector's JVM-exit handling is being reworked to cover this case. Before Spark's own hooks stop the executor and context, it drains the listener bus and then awaits the collector's shutdown. That only helps if the job lets the JVM exit on its own. So the fix in this file is to drop spark.stop() and simply return from main, and to note why in the scaladoc so nobody puts the call back.

ExampleJob gets the same treatment. A test should run the zero-code example end to end and check that both writes after the properties are set are reported with their statistics, while the earlier write is still not reported.